The TT splash ad implementation still depends on the old helper library for two small jobs: the empty code-id check uses `StringUtils.isEmpty`, and the error, load and timeout callbacks log through `LogUtils.info`. The other ad modules are dropping those helpers for the platform's string check and the app's shared logging utility. This class should do the same so it no longer pulls in the old helpers. Behaviour has to stay as it is: loads with an empty code id are skipped, and every callback still logs a message that carries the post id.

Right now `YHCommonSplashAdTTImpl` imports `LogUtils` and `StringUtils` from `base.common.util.helper`. `StringUtils.isEmpty` guards the load path: when `adParams.getCodeId()` is empty, the method returns early. `LogUtils.info` writes one line each in `onError`, `onSplashAdLoad` and `onTimeout`, each with the post id and, for errors, the message. Only `ScreenUtils` still has to come from that helper package. The V2 class, the CSJ initializer and the QQ splash implementation are all moving to `TextUtils` plus `app.util.CommonUtils`, so this file would be left as one of the few holdouts.

For the emptiness check I'm using `android.text.TextUtils.isEmpty` and not adding a local helper. It is part of the framework, and it treats both null and "" as empty, which is probably what the old helper did as well. I should still confirm that `StringUtils.isEmpty` didn't also treat whitespace-only ids as empty, because if it did, a blank code id would now reach the SDK. For logging I'm calling `CommonUtils.logInfo` with the "YHAd" tag, the same call and tag the sibling classes use, so all ad logs can be filtered together. The message texts stay exactly as they are, including the older "YHCommonSplashAdTTImpl" prefixes, so existing log searches still match.

`ScreenUtils` keeps its import because the display-metrics code still needs it. Before I drop the `LogUtils` and `StringUtils` imports, I need to check that nothing else in the file still uses them. A test should cover three things. First, with a null or empty code id, `loadAd` returns without calling the SDK and without notifying the listener. Second, `onError` and `onTimeout` still pass the right message to `listener.onAdError`. Third, `onSplashAdLoad` still calls `onAdLoaded` when the listener is set, and skips the call without failing when the listener is null.